When a Superman player who is carrying mobs changes dimension or respawns in another one, releasing the carry only looks for those mobs in the player's current level. The mobs left behind in the old level are never found, so they are not released properly and keep their carry state. Releasing should find and free carried mobs in whichever level they are in.

The release path loops over the player's carried ids and resolves each one only through player.m_284548_().m_8791_. Any mob that stayed in the level the carrier left is treated as missing and goes to the fallback branch instead of releaseCarriedEntity, so its saved flags probably never come back. The restore path higher up already handles this. It probably looks in the player's level first and then, while the entity is still null, walks every level from player.f_8924_.m_129785_(), as its comment about changed dimensions explains.

I'll pull that lookup into one private helper, findCarriedEntity. It checks the player's own level first and then every server level, its own included, until it gets a hit, and both the restore and release paths will call it. That gives the two paths the same search, so one can't quietly drift from the other. Checking the current level first keeps the common case cheap. The cross-level scan only matters when the mob really is elsewhere, and an id that exists nowhere still reaches the same fallback as before. A test should carry a mob, move the carrier to another dimension, release, and check that the mob in the old level gets its carry state restored.